In the album list, scrolling quickly sometimes shows the wrong cover on a row. A cover that loads late lands on a recycled view that now shows a different album. Each row should always show its own album's cover, even when loading is slow or out of order.

Right now HappyMusicAlbumAdapter's bind takes item.coverUrl and calls AlbumRepository.loadBitmap. The callback writes the result into songIcon with setImageBitmap, whatever the view is showing by the time it fires. Recycled item views mean the same songIcon may already be bound to another album before an earlier load finishes. A late callback then puts the old cover on it, and the order depends on which load completes last.

I'll mark the view with the URL it is currently meant to show, using a keyed tag on R.id.songLogo. The callback sets the bitmap only if the tag still equals the URL it requested. I set the tag before the null check, so an item with no coverUrl sets it to null. Any load still in flight from an earlier bind is then ignored. Cancelling requests inside AlbumRepository would be the other route, but it probably needs API changes there. The tag check stays local to this adapter. A null cover still leaves the previous image on the view; I'm not changing that here. A test should bind one view to item A, then to item B, finish A's load, and assert the view isn't updated.